Across the app, view lookups are still wrapped in explicit casts such as (EditText), (Button) and (RecyclerView). Since findViewById became generic, these casts are redundant and the IDE flags them as warnings. The goal is to drop them everywhere, with no change in behaviour, so the codebase is quieter and easier to read.

In HomeFragment's setup code, search_edt_text, search_back, firstList and searchList each get their value from rootView.findViewById wrapped in a cast to the field's own type. With the generic findViewById signature, the compiler infers the return type from the assignment target, so each cast adds nothing and only produces lint noise. Removing them keeps the same runtime checks. A wrong layout type still fails with a ClassCastException at the assignment, just without the written cast.

I am doing the same cleanup across the project rather than in one file, so warnings go away everywhere in one pass. That covers the activity, the other fragments and the adapters, and also the unneeded ViewPager and LayoutInflater casts in FullScreenTipsAdapter, which makes its ViewPager import unused. No test is needed beyond checking that the project compiles and each screen still inflates its views.